The popup setup code still uses the project's own Actor wrapper and its friendly members (x, y, width, height, scaleX, scaleY, setSize, addListener, addActor). The rest of the UI layer, such as the base screen, is moving to the scene2d actor type, and popups must follow so the screens compile against one actor API. Popups should behave exactly as they do now: content centred on the frame, sized from the background when there is one, and the close button placed at the content's top-right corner and wired to the input listener.

Today the constructor builds content from the scene, looks up a "background" actor, and branches on it. If there is none, content is sized from its own bounds via the helpers on content.I and centred on the frame. If there is one, the background's x and y are saved, the background is centred on the frame, it is put back to its saved position, and the whole content is shifted by the offset between the two. Content then takes the background's width times scaleX and height times scaleY. After that the close button scene is created and sized from its bounds. Its "close" child gets the input listener, the button is added to content, setBlocking(false) runs, and the button is placed around the top-right corner with r.c(30) and r.d(15) offsets.

All of this goes through the project's Actor type. The base screen is already being switched to the scene2d actor type b_2 and to app.screen.BaseScreen, with findActorById's result cast to b_2. So popups that share the same scenes and helpers need the same type. Otherwise findActor results and the values passed to the f and r helpers won't line up.

The member names on b_2 are unclear. Position is s_2 and t_2, size is u_2 and v_2, and scale is y_2 and z_2. Sizing is c(w, h), and both listener registration and child adding are overloads of a. I'm mapping each old member by role and checking every one against the declarations on b_2 before relying on it. Swapping t_2 for v_2, or y_2 for z_2, would still compile and would quietly misplace or missize the popup. The same caution applies to a: on the button it must resolve to the listener overload, and on content and on this to the add-child overload. Choosing the wrong overload is the main risk in a rename like this. I'm not adding a local wrapper or helper layer over b_2, because that would just recreate the indirection being retired and keep popups out of step with the base screen.

Everything else stays put. That covers the null check on the background, the order of centring, restoring and shifting, the offsets, and setBlocking(false), whose call sets the close button's state from the blocking flag. The same goes for the final lookup of "close" on content, which also finds the button's own child, and the null guard on it. The f and r helper calls are unchanged, since they already take scene2d actors.

Edge cases are the two branches. When scaleX or scaleY isn't 1, content must use the scaled size, so the scale fields have to be the right ones. When content has no background, sizing depends only on the bounds helpers. The findActor calls must still return b_2 without extra casts, so the generic signature on the container probably needs a look.

A test should build a popup with a scaled background and check that content's size equals the background's size times its scale. It should check that the background keeps its original position while content moves by the centring offset. It should check that the close button sits at content width minus half the button width plus the scaled 30, and likewise for height with 15. It should check that clicking close reaches the input listener. A second case without a background should show content centred and sized from its bounds.